After the configuration screen is recreated, for example on rotation, it can end up with empty pages or crash. This happens when the device type now differs from the one shown before the recreate, because its pages were never saved. Pages that were saved should come back with their state. Pages that were not saved should still appear as fresh, usable pages.

When the pages are built, a null savedState means each page comes from Fragment.instantiate. Otherwise the page is taken from the support FragmentManager's saved bundle, under the key made from class name and page index. That assumes every page of the current type was saved in onSaveInstanceState. This does not hold when the type shown before the recreate is not the type now, or when no pages existed yet. getFragment then probably returns null for those keys, and a null goes into pages, which the pager cannot handle.

I would rather not drop the saved-state path or guess from the old type which pages were saved. So I look each page up first, and if nothing comes back I instantiate it. This covers the mixed case too, where some keys exist and others do not. The comment above the teardown block also needs rewording. It talks about "saveable" fragments, but it should say that the added fragments are removed in one transaction executed at once, so the pager does not attach the old ones again. That describes what the block is for, and I want to check the block once more to be sure.

A test should recreate the activity from a bundle saved under one type, or with no pages, while another type is current. It should then check that every page is non-null. It should also check that pages which were saved still come back as the saved instances.